Row actions such as a delete or status change from a TeacherActivityListRow only work when the row sits on the teacher assignments screen. The same rows now also show on subject tabs on the home screen. There, a successful action should show the server's message and refresh that tab's list.

Today ActionResultCallback, on a successful response whose body has a non-null mResponseStatus, shows the success message. It then casts row.getContext() to TeacherAssignmentActivity and calls onRefresh. That cast assumes the row always lives on the assignments screen. Hosted anywhere else, the cast would probably throw a ClassCastException right after the message appears, and the list would not refresh. The class comment also states that the context must be that activity.

I'll keep the existing path when the context is a TeacherAssignmentActivity. Otherwise I'll refresh through the row's controller, which the home subject tab supplies, and skip the refresh if the controller is null. I'm keeping the instanceof branch rather than moving everything onto the controller, so the assignments screen needs no wiring. The row needs a controller field, and the home tab has to set it; that code still needs a look. A test should check that the home-hosted row refreshes its controller. It should also check that the assignments activity still refreshes, and that a null controller does not crash.